FailedPasswordBinding implements an interface named f6.a_2 whose purpose is unclear from its name. Callers and tooling that expect standard AndroidX view bindings cannot treat it as one. It should be usable wherever a ViewBinding is expected, consistent with the project's other binding classes.

FailedPasswordBinding holds a ConstraintLayout rootView plus fields such as iconImage, titleText and messageText, and it declares that it implements f6.a_2. That type carries the view-binding role under a name that tells a reader nothing. It also keeps the class outside the androidx.viewbinding.ViewBinding contract, so helpers typed against ViewBinding cannot accept it. I am switching the implemented interface to ViewBinding and importing androidx.viewbinding.ViewBinding. I am not keeping a_2 as a second parent. The class probably already exposes getRoot() returning the root view, which is the single method ViewBinding requires, so the body should not need to change. I still need to confirm that override exists and returns the ConstraintLayout.

The same swap is happening across the other binding classes, including TSRegularBaseViewBinding, SummaryRowBinding and HiddenClaimsPnpBinding. Once that is done, I need to check whether anything still references f6.a_2 or casts bindings to it. A test should inflate or bind the layout, assert the result is a ViewBinding, and check that getRoot() returns the same root view.